The live player controls in this class jump to the live edge by passing a bare magic number, -9223372036854775807L, to ksSeekTo in three places. Anyone reading it has to know that this is the player's "time unset" value. A comment refers to "Line 281", which is already stale. A local variable in getThumbPosition is named as if it were a seek bar, though it holds a pixel width. I want these spots to read clearly and match the player library's conventions. Behaviour must stay exactly the same, so this stays a readability cleanup.

Three places in the class call ksSeekTo with -9223372036854775807L to mean "go to the live edge". The first is the seek-bar stop handler when the chosen position is within 60000 ms of now. The second is the progress handler when startTime plus progress plus 35000 passes dvrEndTimeUTC. The third is the back-to-live path when there is no program date-time. That literal is Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. The player reads it as "no position", and for live content that probably means the default position at the edge. Nothing says so at the call sites, so a reader can't tell the sentinel from a real timestamp. It is also easy to mistype.

I'm importing androidx.media3.common.C and using C.TIME_UNSET. The other candidate is a private constant in this class, but that would copy the library's meaning and could drift from it. The library constant is the one the player checks against, so naming it directly is clearer. The value is the same, so no seek changes. The named action and reason arguments on the second call stay as they are.

A few smaller items fit the same cleanup. The comment above the max == 100 check says "Line 281", and that line number is already wrong. I'll reword it to "the assignment below". In the dvrEndTimeUTC comparison, the this@LivePlayerViewControls qualifier probably does nothing. I still need to check that no listener or lambda receiver in that scope has its own dvrEndTimeUTC that the bare name would resolve to instead. In getThumbPosition, correctlySeekBar holds right minus left minus both paddings, which is the usable width. Renaming it to timeBarWidth says what it is, and the return expression stays percent times that width.

Since behaviour must not change, the useful test is a check that C.TIME_UNSET equals -9223372036854775807L. Existing tests for seeking to live, if there are any, should still pass as they are. A small unit test of getThumbPosition with a fixed view width, fixed paddings and a known position/duration ratio would pin down that the rename leaves the math unchanged. For the dvrEndTimeUTC line, a compile plus a check that the name resolves to the class property is enough.